The wallet screen's response handling does not build. The handler that merges the five wallet responses (gift, popular, experience, deals and purchased) reads status codes, bodies and the TypeToken import through names that do not match the Retrofit `Response` objects the requests return. The holder class and the zip function that feed it are out of step too. I want the wallet path to compile against the real Retrofit and Gson types without changing its outcomes. All five at 200 should give merged data, a 401 on the popular list should take the 401 path, and anything else should give the generic error.

Today `OnWalletDataResponseRef.invoke` takes a `VoucherTransZipResponse` and checks that all five parts have a code of 200. It does this through `status?.code` and reads each payload through a `body` property. It then decrypts each body into a `RecordResponseList` using a `TypeToken` imported from `reflect.TypeToken`, a package whose origin is unclear. If any part is missing or not 200, it looks only at the popular-list part to decide between the 401 callback and `onError("Request failed, Please try again")`.

The root problem is that the types underneath do not line up. The holder declares its five fields as `b0_2<BaseResponse>?`, an unclear type. `VoucherZipFunction` builds that holder with argument names (`createVoucher`, `approveVoucher`, the three `fetchReceipt` ones) that are not its fields. It also types its inputs as `Response<*>`. I am retyping the holder to `retrofit2.Response<BaseResponse>?` and pointing the zip function at the real field names with `Response<BaseResponse>` parameters. Once that is done, this handler has to speak Retrofit's API: `code()` instead of `status?.code` and `body()` instead of `body`. The TypeToken also has to come from `com.google.gson.reflect`. `OffersDataResponseHandler` and `InquiryRecordObserver` need the same translation, so the approach stays consistent across them.

I could drop the `as BaseResponse?` casts now that the field type is `Response<BaseResponse>`. The offers handler calls `body()?.getDecryptData` directly. I am keeping the casts here so this step stays mechanical; they are harmless. I am also keeping the anonymous `object : TypeToken<...>() {}.type` form rather than a shared type class. The subclass is what preserves the generic argument for `getDecryptData`, and each section needs its own element type. The inner per-section 200 checks are redundant under the outer check, but they cost nothing, so they stay.

On the failure branch, the callback reached through `handler.walletCallback` probably exposes `onComplete` rather than `onUnauthorized`. `InquiryRecordObserver` is moving its 401 path to `callback.onComplete()` in the same way. That interface still needs a look so I know the wallet callback really is that type. Otherwise the 401 case could end up on something that does not mean "unauthorized" to the screen.

Edge cases stay as they are. A null field makes `?.code()` null, which fails the outer check and falls to the error branch. Null on the popular list specifically also gives the generic error, not 401. A 200 with a null body yields a null cast, so `data` is null and that section's list stays empty. A body that decrypts to something other than `RecordResponseList` also leaves its list empty instead of failing the whole result. The unchecked `records` casts are still covered by `@Suppress("UNCHECKED_CAST")`. Beyond the files already mentioned, I still need to check the call site that zips the five requests, since it has to supply `Response<BaseResponse>` singles in the gift, popular, experience, deals, purchased order, given that the mapping is purely positional.

A test should feed `invoke` hand-built Retrofit responses and pin down the following. With five 200s carrying decryptable bodies, the wallet callback receives all five lists filled in the right slots. With one 200 carrying an undecryptable body, only that list is empty. With the popular list at 401 and the others not all 200, the 401 callback fires. With a 500 on any part, or a null field, `onError` fires with exactly "Request failed, Please try again". One more test on `VoucherZipFunction` should confirm that each argument lands in its named field.